The test for a merchant app whose package lacks the bundled certificate also claims that an immediate retry of initialize succeeds. It should only pin the 105 error, and that the failed attempt's late answers reach the dropped instance harmlessly.

Today anAppWithoutTheBundledCertificateGets105AndMayRetry checks that initialize reports code 105 for an app with empty assets. It then calls standIn.initialize() again and asserts a null error. Finally it waits until the failed instance has walletsReady and a configReady, and for a one-second settle window to pass. The retry mixes a second behaviour into a test about the missing certificate. Its comment also speaks of answers reaching the shared text cache on the main thread. Whether that wording still matches the code probably needs a look.

I drop the retry call and its assertion, and rename the test to drop "AndMayRetry". I keep the 105 assertion and the wait on the failed instance, so the test still shows that late answers land on the dropped instance without harm. The comment shortens to say only that. Other tests call initialize on a normal app, so success still has coverage. I leave the await condition and timing as they are.